When the active-events screen loads, the first request's failure hides the loading indicator and shows a network-error message. Any later request that fails is silently ignored, so the spinner stays on screen forever with no message. Every failed request should behave like the first: hide the loading view and tell the user "网络异常，请检查后重试". A failure that arrives after the fragment has lost its view or activity must not crash the app.

In this fragment the loading sequence is a chain of HTTP calls, each with its own response handler. Only the first handler's onFailure does anything: it hides loadView and shows a short Toast built from getActivity().getBaseContext(). The onFailure methods of the later calls are empty, and one even carries a comment saying later failures are ignored. When one of those calls fails, the chain just stops. loadView stays visible, and the user sees a screen that looks like it is still loading.

The fix is to give the three empty onFailure bodies the same behaviour as the first one: hide loadView and show the network-error Toast. These are async callbacks, so they can fire after the user has left the fragment. By then getActivity() may return null, and loadView may be null if the view was torn down and the field cleared. So each failure handler, including the existing first one, returns early when loadView or getActivity() is null, instead of throwing a NullPointerException. I could pull this into one shared helper, but four small identical bodies keep the change local and match how the file is already written. That comment describing the old ignore-failures behaviour now needs to state that a failure ends the chain.

A test should make each request in the chain fail in turn. It should then check that loadView is GONE and that the error Toast appears. It should also deliver a failure after the fragment is detached and confirm nothing crashes.